The add/edit loan screen breaks in several ways. Typing a partial amount such as a lone "." crashes the app. Submitting a second time, for example after a failed save, sends duplicated pictures. Editing a loan whose details have not loaded yet crashes on submit. An account the user picks is silently replaced with the loan's or the user's default. Pictures added after loading a stored loan do not appear in the photo grid. All of this should work reliably so that loans save with the data the user actually entered.

The amount field's listener parses etMoney's text with Float.valueOf whenever the text is non-empty. Text like "." or "-" is not empty but does not parse, so the NumberFormatException escapes and the app crashes while the user is still typing. The settlement preview only needs a number, so I catch the exception and treat the amount as 0. Filtering the input is the other option, but intermediate states are legitimate while typing, so failing quietly to zero is the better fit.

Submission keeps its state in fields: uploadIndex, remoteKeys, localPaths, and the pics list built in createLoan from remoteKeys. None of these are reset, so a second attempt starts with leftover keys and an advanced index, and pics gains the same entries again. I reset the upload state right after showProgressDialog, before the edit-mode split refills it, and I clear pics at the top of createLoan. That makes every submit start fresh. Clearing in the failure callbacks instead would miss any path I overlook, so resetting at the start is more robust.

In edit mode the dates come from the loaded loan whenever loanId is set. But loanId can be present before the loan object arrives, and then loan.getLoan_at() throws. I now take that branch only when loan is also non-null. Otherwise the dates come from tvApplyDate and tvHuanDate, and I still set the lid so the request stays an edit and does not become a new loan. An edge case I should check is whether those date fields hold valid text in that state, because DateUtils.dateStringToUnixSeconds gets whatever is there.

The account handling looks like a plain ordering bug. createLoanBean.setAccount_scid(accountScid) is called early, but later accountScid is unconditionally overwritten, from the loan if one exists and otherwise from the current user's scid, and then set again. A user-chosen account is therefore always lost. I make both fallbacks apply only when accountScid is empty. That keeps the defaults for untouched forms and respects an explicit choice. The earlier setter call becomes redundant but harmless, so I leave it.

When a stored loan is shown, the PhotoGridAdapter is built over the method-local photoPaths list. The entries are then copied into the field this.photoPaths, which is probably the list that later additions and the upload split use. So the grid and the data drift apart. I copy into the field first and build the adapter over this.photoPaths, so there is one shared list. The check that hides the add tile when there are more than 8 stored pictures stays as it is.

Tests should cover several cases. Entering "." or "-" in the amount must not crash and must show a zero settlement. Two submits in a row, or a retry after an upload failure, must send each picture exactly once. Submitting an edit before the loan loads must not crash and must carry the lid and the field dates. A manually selected account must survive to the request, with the loan's or user's scid used only when none was chosen. A picture added after loading a stored loan must appear in the grid and be uploaded.